The billing-info request builds its authentication block from device-username, carrier-id and client-number values kept in the user settings. Those identity values should come from the app's single device-identity source, as the registration code does. That way the billing request and the rest of the app report the same device and carrier details.

Today the authentication builder in BillingInfoFragment reads PressApp.instance.userSettings.deviceUsername, carrierId and getClientNumber(). These are copies of device details that PressApp.instance.deviceIdentity already holds, and registration now asks deviceIdentity directly. I want one source, so I will read deviceIdentity.prefixedId, networkOperatorName and hashDeviceId() instead. I could keep the settings fields and fill them from deviceIdentity, but that keeps a second copy that can drift.

The two text values stay wrapped in ArticleUtils.escapeXml, because they become element text. The client-number keeps its Locale.US format. I still need to check what hashDeviceId() returns. If it is not purely numeric or hex, it should probably be escaped as well. networkOperatorName can be empty or null on devices without a SIM, and I need to know how escapeXml treats null. activation-number still comes from localService.contactName and stays unchanged. Other readers of the userSettings fields need a look. A test should check that each element carries the deviceIdentity value, escaped where needed.